When a user presses Cancel in the status dialog while an auto gray scan is running in the color editor, the cancel does not reliably finish. Both the scan's own wait in doAction and the cancel's wait in cancelAction are blocked on the action, but when the stub or server reports the final "cancelled" status only one of them is woken. The other sits until its timeout, so Cancel appears to hang or gives up. Both waits should end promptly when the scan reaches a final status. The same problem exists in the color calibration scan.

In CEAutoGrayAction, doAction and cancelAction both wait() on the action's monitor. The event handler runs under the same lock, and when processScanInfo reports a final scan status it calls notify(). notify() wakes at most one waiter. If a user cancels during a scan, there are two waiters: the scanning thread in doAction and the UI thread in cancelAction. One of them is woken and the other keeps waiting. If that is the cancel thread, it runs until its cancel timeout. If it is the scan thread, the scan probably finishes only when its own timeout expires. Which thread wakes depends on the JVM, so the hang happens only some of the time. CBColorCalAction has the same handler, the same notify(), and a doc comment saying notify() wakes "them".

The fix is to call notifyAll() at that point. Each waiter probably already re-checks its own condition after waking, so waking both costs nothing, and it is exactly what the final-status event means. I could instead make cancelAction stop waiting, or poll, but that changes what Cancel returns and leaves the two actions behaving differently. notifyAll() is the smallest change and matches the intent already stated in the CBColorCalAction comment. I'll update the comments in both classes to say that both threads are woken.

An edge case is a cancel that arrives before the scan reports it is in process. The test therefore polls getScanInfo() under the action's lock until the status is EVENT_SCANSTATUS_IN_PROCESS, for up to 100 tries of 100 ms each, before it cancels. The scan timeout is set to 60000 so the scan cannot end early by timing out. Cleanup still has to run afterwards through exitCleanup(0).

Each action gets its own test. The test runs doAction on a daemon thread, waits for the in-process status, and then times cancelAction. It asserts that cancelAction returns true and takes less than the action's CANCEL_TIMEOUT, which proves the cancel was woken and did not time out. It asserts that the scan thread has exited within a one-second join, which proves the scan's wait was woken too. It asserts that the final status is EVENT_SCANSTATUS_CANCELLED. The auto gray test opens an "OUTPUT" document and sets up print options with INSTR_CPR_AG1. That needs the assertTrue and server-option imports, and the color cal test needs the same kind of imports.